When the slider panel's color picker closes, the binding clears the color list through a private, internal empty-list singleton from a utility package. The close path should instead use the standard public empty-list API, so the binding stops depending on an internal implementation type.

Today, when the picker closes, SliderPanelBinding sets isPickerOpen to false on the ColorPickerViewModel. It then pushes EmptyList.INSTANCE from util.EmptyList into colorList. That ties the binding to a concrete internal class that callers are not meant to reach directly. The variable is also typed as that class instead of as a List.

I'll replace the import with java.util.List and kotlin.collections.CollectionsKt. The empty value will come from CollectionsKt.emptyList(), and the local will be typed as a plain List. This is the public entry point and likely returns the same shared empty instance, so behaviour stays the same. The null guard on listState stays as it is, and the picker-closed flag is still set first.

Related bindings are dropping direct field access for public APIs at the same time, such as addOnChangeListener and addOnSliderTouchListener. I'll also check whether any other file still imports util.EmptyList. A test should close the picker and assert that colorList becomes an empty list and that isPickerOpen is false.